The DRM download callback handling in VGDRMCommandImpl's handleMessage is cluttered with repeated casts of downloadAssetpayload to DownloadStatusPayload. There is also an (int) cast on the message type. These casts make the progress, state-change, report-back and retry branches hard to read and review, and they hide which type the code really relies on. The same kind of redundant casting is being cleaned up in the catalogue commands. The aim is that this callback path reads plainly, with identical behaviour: the same log output, the same report-back calls and the same retry handling.

In the download branch of handleMessage, almost every access to the payload is wrapped in a cast to DownloadStatusPayload. This covers getMessageType, getRecordId, getAvailableKiloBytes, getDownloadState, getMetadata and getTimeLeftForExpiration. The message type is also cast to int before the type == 12 check. Yet the unchanged condition downloadAssetpayload.getDownloadState() == 2 already calls the getter with no cast. So the variable's declared type probably already exposes these methods, which would make each cast a no-op. The casts are noise, and the long parenthesised expressions are spread across the log calls, the triggerDownloadReportBack calls, resumePausedAsset and updateDownloadretryInMetadata.

I will drop the casts and call the getters directly on downloadAssetpayload, keeping the same calls in the same order. I prefer this to pulling the casted value into a new local. A new local would only rename something that already has the right type and would add a second handle to the same object. Before touching anything, I need to confirm where downloadAssetpayload is declared and that its type really is DownloadStatusPayload, or a type that declares getRecordId, getMetadata, getAvailableKiloBytes and getTimeLeftForExpiration. If it is a broader supertype, removing the casts will not compile, and the fix belongs at the declaration instead.

The (int) cast needs its own check. If getMessageType returns int, dropping the cast changes nothing. If it returns long or another wider numeric type, the plain int assignment will not compile. I have to look at the method's signature and not assume. Because a cast to a variable's own declared type can never fail at runtime, removing these casts cannot turn a ClassCastException into a different outcome. Control flow through the type == 12 progress branch, the state 1 report-back, and the state 2 retry path with downloadRetryCounter and the notify flag stays as it is. Whether the DownloadStatusPayload import is still needed depends on the declaration, so I will let the compiler and IDE decide that rather than pruning it by hand.

Since behaviour should not move, a test should pin down what goes out. A type-12 message should produce the progress log with the record id and kilobytes. A state-1 payload should call triggerDownloadReportBack with the payload's metadata, download state and time left. A state-2 payload below the retry limit should call resumePausedAsset with the record id and update the retry counter in the metadata. Running the same cases before and after the cleanup should give identical calls and arguments.